The tower classes no longer build cleanly against the newer version of the game's graphics library, which is probably libGDX. Animations are built and passed around as raw, untyped objects, so the compiler emits unchecked warnings and key frames have to be treated as plain objects. The tower-turning calls use a method name the newer library has renamed. I want every tower, starting with Tower1, updated to the current library API, with turning, frame timing and hit effects behaving exactly as they do now, so the upgrade can go ahead.

Tower1 builds its main animation from level1Frames using FRAME_TIME plus 0.20f, and its ball effect from two TextureRegions. Both are built as raw Animation objects. It also overrides setBeAttackedAnimation with a raw Animation parameter and passes it on to currentTarget. In the update logic, every branch turns the tower by calling rotate(calculateAngle(target)) before attackTarget: once for a touched target, once while scanning for a monster, and once when keeping the existing targetMonster. The newer library probably makes Animation generic over its frame type and renames the relative actor rotation to rotateBy. That explains the unchecked warnings, and it is also why the old rotate name no longer resolves.

The simplest fix is to give every Animation here the TextureRegion type, since all the frames are TextureRegions. I'll rename each rotate call to rotateBy and leave the argument alone, which should keep the same add-to-current-rotation behavior. I'm not changing how calculateAngle is computed or applied, because that would alter gameplay and doesn't belong in an API migration. The setBeAttackedAnimation override has to use the same parameterised signature as the abstract method in Tower. Otherwise the two methods clash under erasure. So Tower, and probably Monster.setBeAttackedAnimation and the fields animation and ballAnimation, need to change at the same time. I still need to check those.

The same pattern appears in Tower11, Tower2, Tower13, Tower4, Tower6 and probably the remaining towers, so I'll sweep through all of them, including Tower13, which calls this.rotate. A check should confirm that the project compiles without unchecked warnings in these classes. It should also confirm that a tower with a target turns by the same amount per update as before, and that level-1 frames still advance at FRAME_TIME plus 0.20f. Finally, the slow effect should still reach currentTarget only after the first shot.